When a load from the load details screen goes into the cart, it carries the wrong information. The pickup is taken from a part of the post request that the booking flow apparently never fills. So the cart gets an empty pickup, or one at 0,0, instead of the pickup the customer chose. The commodity picked on the commodity screen is ignored, and the load-type name is sent in its place. The drop's coordinates also arrive with latitude and longitude swapped. The cart entry should show the chosen pickup, the chosen commodity and a drop at the right spot.

Today `submitLoad` builds the cart request with `TruckrCartRequests.load`. It fills the pickup from `TruckrCartRequests.pickupRecord(postCarRequestBody.pickupAddress)` and fills the commodity/type slot with `loadTypeName`. The pickup the customer actually chose lives on the booking request, as the `geoAddress` of its first cart request. `DropLocationActivity` now prefers that same value over a location fix. Nothing I know of copies it into the post body's pickup, so the record comes out blank. The commodity has the same kind of gap. `SelectCommodityActivity` is moving the choice onto the post body as `commodityId`, `commodityName` and `commodityImage`, but `submitLoad` never reads them.

One option is to copy the booking's pickup into `postCarRequestBody.pickupAddress` before submitting. That creates a second copy that can drift from the first. I would rather pass the booking's `GeoAddress` into `submitLoad` as a nullable `pickup` argument. `pickupRecord` would then take a `GeoAddress` and map its address and coordinates. A `GeoAddress` only has a point and an address, so the contact, city and postal fields of the pickup record stay empty. For the commodity, I use `postCarRequestBody.commodityName` when it is present and fall back to `loadTypeName` otherwise. Loads added without a commodity choice keep their current label.

There are edge cases. If the booking has no cart requests, `pickup` is null, and the record gets no address and 0.0 for both coordinates. That matches what a missing address produces today. The delivery record still comes from `postCarRequestBody.deliveryAddress`. Its swapped latitude and longitude start where the drop is picked, in `DropLocationActivity` and `LoadDetailsFinalActivity`, so I fix those assignments there. The activity's call must pass `bookingRequest.cartRequests?.firstOrNull()?.geoAddress` as the new argument. Its weight unit should come from `getUnit()`. The KDoc on `submitLoad` needs to say that the commodity wins over the packing name.

A test should check three things. A chosen commodity name reaches the request, and the request falls back to `loadTypeName` when none is set. The pickup record carries the `GeoAddress`'s address, latitude and longitude unchanged, and a null pickup yields 0.0 coordinates. A drop picked on the map keeps latitude and longitude in their proper fields.